The Base64 encoding class still uses unclear parameter names. Its constructor takes a `str` argument, and `encode` takes `bArr`, so it is hard to tell what these values mean when reading the code or browsing the API. The goal is clear names, `value` for the constructor and `bytes` for the input array, matching the base value class. Behaviour must not change: the same output for every input, including null or empty arrays and inputs that leave one or two bytes over.

Right now `Base64Encoded` passes its constructor argument, named `str`, up to `Base64Value`. The static `encode` reads a parameter named `bArr` in several places: the null and length check, the three reads inside the full-group loop, and the one or two reads for the leftover bytes. The names say nothing about what the values are, and the base class constructor has the same kind of name. I want `value` for the string, which matches the `value` field it ends up in, and `bytes` for the input array. I am not touching the comments, the masks or the shifts.

This is only a rename, so I am leaving the body as it is. `length` is still decremented in the two-leftover case to reach the second leftover byte. The existing comment notes that `length` is not read after that point. Renaming a parameter does not change the Java signature callers see, so no call sites should need edits. The companion cleanup in `Base64Value` renames its constructor argument to `value` and its locals to `out` and `ch`, which keeps the two classes consistent.

Each reference has to be renamed together, or the method will not compile. A missed one could also quietly pick up a field, although `bytes` does not appear to clash with anything in this class. Tests should pin down the behaviour. Null and empty input should give an empty value. Inputs of length 3n, 3n+1 and 3n+2 should produce output with no '=' padding. A negative byte should not sign-extend. Encoding followed by decoding through `Base64Value` should return the original bytes.